AutoCompleteRequest does its null check on `text` and its field comparisons in `equals` through a helper, `fz.s_2`, whose methods `g` and `b` have unclear names. A reader can't tell what the checks do without looking them up. The class should use the standard, self-explanatory Kotlin runtime calls for these checks, consistent with the rest of the codebase, while its behaviour stays the same.

Today the constructor calls `s_2.g(text, "text")` before assigning fields, and `equals` compares `text` and then `searchBiasBounds` with `s_2.b`. Going by how they are used, `g` acts as a not-null parameter check and `b` as a null-tolerant equality. The javadoc says `searchBiasBounds` may be null and only `text` is checked. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and update the import. I'm choosing these over `Objects.requireNonNull` or `Objects.equals` because the same swap runs across other classes, such as `RideBooking` and `RegistrationViewState`. One consistent vocabulary is easier to read. I still need to confirm that `g` and `b` match these semantics exactly, including what happens on a null.

The constructor comment names `s_2.g` and needs the new name too. The text-before-bounds order in `equals` stays as it is, and `hashCode` is untouched. A test should pin down four things. A null `text` is rejected in the constructor. Null bounds are accepted. Two requests with equal text and both bounds null are equal. Differing text or one-sided null bounds make them unequal.